On the quiz tab, the energy dialog is wired differently depending on how it was opened. When it opens after the login check, it gets one listener. When the user taps the energy area, it gets another. So whatever happens after a reward or a close can differ between the two entry points. The same dialog on the same screen should behave the same way however it was reached, and the tab's energy, coin and red-packet displays should stay correct afterwards.

Today `DatiFragment` opens `EnergyDialog` in two places in its click handling. The login branch sets an `EnergyDialogCallback`, and the `click_tili` branch sets an `EnergyDialogListener`. Both are built from the fragment and the dialog. Having two separate classes for one dialog on one screen is the likely source of drift. A fix or a reward rule applied to one entry point can easily miss the other, and the user sees the difference depending on which path opened it. I want a single listener for the tab, used at both call sites. The quiz screen then keeps its own separate one, `EnergyDialogCallback2`, which adds 3 energy points after the video.

The shared listener lives outside the fragment and has to refresh the tab's views after a reward. So `mTili`, `mTiliTime`, `mCoin` and `mRedNumTv` need to be reachable from it. I'll make those fields public rather than pass the views in one by one, which keeps the constructor as simple as the current ones. `TiliHandler` relies on the same access to `mTili` and `mTiliTime`. Making a few view fields public is a small cost next to keeping two near-duplicate listener classes.

I still need to check whether `EnergyDialogCallback` and `EnergyDialogListener` are used anywhere else before deleting them. Their imports leave this fragment either way. I also need to confirm the new listener copes with the dialog being closed without a reward.

A test should open the dialog through each entry point and pin down that a reward changes the stored `tili` value by the same amount either way. The `mTili` label should show that new value against `DatiConstants.maxTili`, and the dialog should be dismissed. Closing without a reward should change nothing.